The live video main screen and the IM emoji panel each use their own pager class, NoScrollLazyViewPager and EmojiViewPager, which both appear to do the same job of stopping swipe paging. Both screens should use one shared pager from the base view package.

LiveVideoMainActivity declares vpMain as a NoScrollLazyViewPager, and its ViewBinding looks up vp_main with findRequiredViewAsType against that same class. EmojiFragment does the same for mVpEmotionviewLayout with EmojiViewPager. The binding throws if the view has the wrong type, so the field type, the class passed in the binding and the class named in the layout XML must all agree. I am switching the field and the binding in both places to com.fenlatro.app.base.view.NoScrollViewPager. I still need to check the layouts for vp_main and vp_emotionview_layout and update their tag names. Otherwise inflation gives the old class and the binding fails with an IllegalStateException.

Before I delete the old classes, I need to look at what they did beyond blocking swipes. NoScrollLazyViewPager may have had lazy-loading behaviour, and EmojiViewPager may have had touch handling of its own. Either could be lost. The activity code that calls vpMain should also be checked for methods that only exist on the old type. A test should open both screens and confirm the binding succeeds, that swiping does not change pages, and that selecting a tab or emoji category still switches pages.